The image loader setup takes a cache path argument but never uses it. initImageLoader works out a cache directory from that path and then throws the result away, so cached images probably land in the library's default location and not in the folder the caller asked for. Images should be cached on disk in the directory the caller names.

In initImageLoader, StorageUtils.getOwnCacheDirectory(context, imageCachePath) is called as a bare statement and its return value is ignored. The ImageLoaderConfiguration.Builder chain sets a weak memory cache, memory size limits, a HashCodeFileNameGenerator and a BaseImageDownloader, but it never sets a disk cache directory. So imageCachePath has no effect. I keep the returned File and give the builder an UnlimitedDiskCache rooted at that directory, with no reserve directory and the same HashCodeFileNameGenerator. I could pick a size- or age-limited cache instead, but nothing here asks for eviction, and unlimited keeps today's behaviour apart from the location.

I leave the separate discCacheFileNameGenerator call in place. Once a disc cache is set explicitly, the builder probably ignores that call or warns about it, so I should check how this library version behaves. The naming stays consistent either way, because both calls use the same generator. getOwnCacheDirectory probably falls back to the app cache directory when external storage is unavailable, so cacheDir should never be null, but that is worth confirming. A test should load an image and then assert that a hash-named file appears under the directory built from imageCachePath.